The utility class Tools in jet.webreport.util is an empty shell: getUniqueID() returns null, getUniqueID(String[]) returns null, and getProperties(String) returns null. Callers such as the DHTML config, export runtime info and catalog keys get nothing usable from it. It needs to give real unique ids, stable ids for a given set of parts, and settings read from a named file under the server home.

Right now every method of Tools returns null. Any caller that builds a key from getUniqueID(String[]) or reads settings from getProperties would either fail on a null or quietly work with nothing. Other classes in this area are being filled in at the same time (DHTMLRptSet, DHTMLRptSheet, ResourceKit and its catalog keys), so these helpers have to behave properly. For a fresh id I'll use a random UUID with the dashes stripped, which gives 32 hex digits. For the parts form the same input must always give the same ID, so I'll use a name-based UUID over the UTF-8 bytes of the joined parts. Each part is followed by a NUL character, so {"ab","c"} and {"a","bc"} don't collide. A null element would append the text "null", which is probably acceptable. A null array would throw, and I'll leave it that way.

getProperties resolves the file name against ServerEnv.homePath. If the file is missing, or it is a directory, the result is an empty Properties object instead of null. If reading fails partway, I clear the properties so the caller never sees half-loaded settings. Tests should check three things: two calls with equal part arrays give equal IDs while differently split parts differ; a plain id is 32 characters with no dashes; and a missing file yields empty, non-null properties.